PlacementController does not build against the current project: it imports BackgroundExecutor from a package that no longer matches and looks up its button container through R.ViewIds. Also, showButtonOnUiThread does not actually run on the UI thread. It should compile and show the Continue button on the main thread.

Right now bindButton finds controller_placement_button_layout through R.ViewIds. The other setup controllers are moving to the standard R.id view lookups, so this one has to follow. The BackgroundExecutor import also needs to point at the executor package that WifiPasswordFragment now uses. The real bug is in showButtonOnUiThread. Its name and comment say that pause and stop2 both reset the button there, but it hands showButton to BackgroundExecutor.execute. That probably runs the work off the main thread, which is wrong for touching a LoadingButton.

Instead of adding a Handler here, I'll use BackgroundExecutor.runOnMainThread, the same call WifiPasswordFragment.onError switches to. That keeps both paths going through one helper. Other controllers that still use R.ViewIds or the old executor need a look too. A test should check that showButton runs on the main looper when showButtonOnUiThread is called from a background thread, from both the pause path and the stop2 path.